Naming in the repository layer is inconsistent and misleading. Request URLs are called "query", "auth" or "accept". Header maps come from three aliases of one builder. The cache switches do not say which cache each one controls. We want names that say what each value is, so callers and tests stop passing arguments in the wrong slot. Behaviour must stay the same.

In getPaginatedPages the first argument is named query, but it goes straight to api.fetchPages as the request path. The map built by buildParams() is actually the header map, since buildParams only delegates to headers. The offline branch and the store-after-fetch step are both gated on FeatureFlags.offlineCacheEnabled. Beside it sit cacheEnabled and CATEGORY_AND_PAGES_ENABLED, and nothing in those names says that the first is the menu cache and the third covers custom pages and categories. I will rename the parameter to url, call headers() directly into a local named requestHeaders, and read a flag named for the page-list cache.

I prefer dropping the aliases buildParams, buildHeaders and appHeaders from BaseRepository over keeping them as wrappers. Keeping them would leave two names for the same thing. Every caller then needs updating: the splash, filter, profile, order, wishlist and registration helpers, plus whatever other files still use the old names. Some helpers pass their arguments in a confusing order, such as removeFromWishList, where the token comes first and the url second. I will give those parameters accurate names without reordering them, so behaviour stays the same. The page-list logic does not change: a null connectivity still fetches, and the perPage and page defaults stay as they are. The tests must switch to the new flag names and still confirm that turning each flag off empties its own cache path.